When a player confirms renting out a mercenary without touching the rent, leaving it at the lowest value the panel shows (100 copper), the rent sent should be exactly that shown value, and the fee should be charged. This should be covered by a regression test.

The existing mercenary test ends by waiting for money3 to reach 880 after the mercenary flow. What has no coverage yet is the case where the player opens the soldier panel in player info and confirms the rent view straight away. In that case the rent stays at its starting value, the 100-copper minimum the panel shows. If the value that gets sent is not the one displayed, for example an unset or zero rent, the server probably refuses it or charges no fee, and the player's money does not change. Only a test that confirms without touching the rent will catch that.

I am adding a test that enters the world as "mercl" and opens the info action. It switches the sheet to PLAYER_SOLDIER, waits until the top view is a MercenaryRentView, and clicks its confirm, which is the clickable ImageView that has a drawable. It then accepts the dialog and waits for money3 to become 950, the balance after the fee is taken. Checking the final money value confirms that the request went through and that the rent sent was accepted. If the test fails, I need to look at how the rent view sets its initial value.